Tests that open the app through the shared start helper can fail intermittently. The helper returns the market main page as soon as it is on screen, but the forms and drawers read lists (products, news classes, areas) that are still being fetched and stored in the background. Start should hand tests an app whose stored lists are ready, so later steps do not race the loading.

Today start() builds FirstActivity, follows to WelcomeActivity, then follows to ShopMainActivity and returns it at once. Nothing waits for the data the main page kicks off loading, so a test that opens a form or drawer straight away can find the product, news-class or area tables empty. I'll open an AgriDao on the main activity and use the existing waitFor to block until queryAllProducts is non-empty, queryClassById("11") returns something, and queryAreasById(23) returns something, asserting with assertTrue so a timeout fails loudly rather than leaving a half-loaded app. Areas are written in the seed's order by a background task and 23 is the last one, so its presence implies the earlier ones are there. Checking only the first area would still race.

The concurrent fetches also expose a client problem: with one shared HttpContext, parallel requests in TradeApi can pick up a connection another request already released and fail with "Connection has been shut down". So TradeApi's client gets a fresh BasicHttpContext per request that falls back to the shared one. Otherwise this wait could stall until timeout. Tests built on start() should now see the lists already stored.